The symbol screen still looks up its remove-ads button, symbol tab and emoji list by the old snake_case view IDs (iv_remove_ads, ly_symbol, rc_view). Those IDs are being renamed to camelCase across the layouts, so the screen needs to match. Otherwise it won't build, or it breaks when a tab is tapped or the remove-ads button opens the premium screen.

Today SymbolActivity's onClick matches R.id.iv_remove_ads to open Premiuam. When the symbol tab is selected, it uses findViewById with R.id.ly_symbol to set the left_fill background and R.id.rc_view to hide the RecyclerView. Tapping textSymbol forwards a performClick to ly_symbol. Other parts of the same method already go through the binding with camelCase names such as lyEmoji and textSymbol. That suggests the layout IDs are being renamed to ivRemoveAds, lySymbol and rcView, and the same rename appears in MyHomeScreen and ActivityNewCustomStikcer. Once the layout changes, the old IDs no longer name these views, so I only need to update the four references.

I could move these lookups onto the binding as well. For now I'll keep the findViewById calls and just fix the IDs, which keeps the change minimal. DecorationsActivity goes the other way, to iv_remove_ads, so I should check its layout separately. I also need to confirm that activity_symbol_activity's XML really defines ivRemoveAds, lySymbol and rcView, because the `!!` calls would throw at runtime if a lookup returns null. A test should open the symbol screen, switch tabs both ways, and tap remove-ads to confirm that Premiuam launches.